The banner ad field in the article detail screen is called `adBannerHelper`, but it holds a plain `AdView`, not a helper. The sibling screens call the same field `adHelper`, `adLoader` or `adManager`, and the banner method takes `adBannerDisposable` as its parameter. These mismatched, misleading names make it hard to see that every screen handles the banner the same way. I want one consistent, accurate name for the banner view across the activities and the ads code, with no change in behaviour.

In this activity, `adBannerHelper` is a public `AdView`. It is created in onCreate only when `AdsManager.bannerEnabled` is true. `ArticleAdLoader` reads it when the container's posted runnable runs, and onDestroy, onPause and onResume each null-check it before calling destroy, pause or resume. The problem is only the name. "Helper" suggests a wrapper class, and the activities use different words (`adHelper`, `adLoader`, `adManager`) for the same kind of object. `adLoader` is especially confusing next to the runnable classes that actually start the load. I'll rename the field to `adView` everywhere. That matches its type and the `AdsManager.attachBanner` parameter, which I'm also renaming from `adBannerDisposable`, along with its javadoc. Wrapping the view in a real helper type would be a larger, behavioural change, so I'm not doing that.

Because the fields are public and runnables in other classes read them, every reader has to be updated in the same change. That includes `ArticleAdLoader` and probably the other posted runnables such as `AdLoadTask`, `CategoryBannerRunnable` and `DetailBannerRunnable`, which likely reference the old names. Comments that mention the old names need updating too. The null checks and call order stay exactly as they are. No new test is really needed: a successful compile confirms the references, and the existing lifecycle behaviour should pass unchanged.